The toolbar show/hide button in the quick memo window always uses the yellow theme's images. After the user picks another memo theme, the title bar and minimise button follow the new theme, but this one button stays yellow, both when the theme is applied and whenever the toolbar is collapsed or expanded. The button should use the open/close images of the current theme in every case. A few spots in the same service also use bare numbers for orientation, window flags and "no id". Those should be written as named values so the code reads clearly, with no change in behaviour.

Now the theme-apply routine sets the minimise button background from `MinimizeIcon_ResourceIdx[nThemeID]`, so that part follows the theme. Right after it, it sets `mToolBarCloseBtn` to `drawable_title_toolbaropen_theme_yellow_btn` or `drawable_title_toolbarclose_theme_yellow_btn`, depending on `mIsToolBarClosed`. The toolbar toggle handler hardcodes the same two yellow drawables in its collapse and expand branches. The cause is plain: these four calls name the yellow resources directly, so the button ignores the selected theme.

My fix is to have all four calls read the theme-dependent resource ids, `ToolbarOpen_ResourceIdx` and `ToolbarClose_ResourceIdx`, and drop the yellow literals. I use one field per state and do not index a per-theme array at each call site. The toggle handler has no `nThemeID` of its own, so it needs a value the theme routine has already settled. I still need to check where these two fields are assigned. They must be updated whenever the theme changes, before the theme routine reads them, and they must hold a valid drawable before the first toggle can happen. Otherwise `setImageResource` would get a stale or zero id. The content descriptions for show and hide do not change.

While I'm in this file I am replacing magic numbers whose meaning is unclear. `mOrientation = 1` becomes `Configuration.ORIENTATION_PORTRAIT`. The `-1` passed as the fourth id to `setContentView` becomes `View.NO_ID`, and I reword the comment above it to match. `lp.privateFlags |= 0x40` becomes `WindowManager.LayoutParams.PRIVATE_FLAG_NO_MOVE_ANIMATION`. I expect each constant to equal the literal it replaces, but I should confirm that for the private flag against the SDK this project builds with, because private flags can differ between platforms. I am leaving the `0x10` private flag as a literal for now, since I am not sure which constant it stands for. The line that clears `FLAG_HARDWARE_ACCELERATED` stays as it is.

A test should apply each available theme and check that the toolbar button shows that theme's open image when the toolbar is closed and its close image when it is open. It should toggle the toolbar under a non-yellow theme and check that the image still matches the theme after each toggle. It should also switch themes while the toolbar is collapsed. For the constant swaps, a check that the window still opens in portrait with the same flags, and without a move animation, is enough.